The object behind the landscape's `activities` field is being retyped as part of a naming cleanup, and `WanderScript` no longer compiles against it. Its idle-behaviour branch still declares those locals with the old `ActivityHub` type when it hands `getLandscape().activities` to grandma, grandpa, grandma's companion or the yard keeper. The script should build again against the new type without any change in behaviour. The same random gates, branch order and activity numbers should trigger the same tasks on the same characters, so wandering characters keep starting exactly the activities they do today.

In the wander loop, while the player character is not away, a series of random checks picks one activity. Each check reads `getLandscape().activities` into a local typed `ActivityHub`. It then reaches `activities.landscape` to find grandma, grandpa, grandma's companion or the yard keeper and starts an `ArenaActivityAction` or, for grandpa in the winter context, a `LocationTask`. The branches differ in the 0.05f or 0.1f threshold, the target character and the trailing activity number.

The field type is becoming `ArenaOwner`, so every one of these locals has to follow. I change only the declared type. I could drop the locals and inline `getLandscape().activities` twice, but then the field would be read twice per branch and the code would grow noisier for no gain. Keeping the local and retyping it is the smallest edit and keeps the flow easy to read. All seven declarations need it: three in the general block and four inside the `"winter"` block. Missing one would break the build. The thresholds, the keeper's extra guards (`getLazyMovement().isFree()`, `getLazyCr2().isActive()`, no yard visitor) and the `break` after each start stay as they are.

What I still need to confirm elsewhere: `ArenaOwner` must expose a `landscape` field with `getGrandma()`, `getGrandpa()` and `yard`. The `ArenaActivityAction` and `LocationTask` constructors must accept it. Other users of the old type probably need the same retyping, alongside the related panel renames, such as `getPresenter().dataMode`. A test should pin down behaviour. With a fixed random seed, the script should start the same task class with the same activity number on the same character as before, both inside and outside the winter context.